On the remote download screen, the title bar's left button does nothing useful outside edit mode. When it shows the back arrow, tapping it should leave the screen, but it only tries to exit an edit mode that isn't active, so users are stuck until they use the system back key. Separately, in edit mode the right button's label ("全选" / "全不选") doesn't reflect the selection. It compares the wrong count against the task list, so it can read "全不选" when nothing is selected. The back button should close the screen, and the label should flip only when every task in the current tab is selected.

Right now the left button's click listener calls exitEditMode unconditionally. The comment above it even says it never finishes the activity, including when the button shows the back drawable. So outside edit mode, tapping back runs exitEditMode, which restores the back button, segments and right drawable and slides the bar away. It does all that on a screen that is already in that state, and the user stays put. The fix is to branch on editState. When it is 1 (edit mode), keep calling exitEditMode. Otherwise call finish(). I'm reusing the existing editState field rather than checking which drawable the button shows, since the field is what the rest of the activity uses to track the mode. I still need to confirm that 1 is the only value meaning "editing".

The label bug is in the selection-changed callback. For both MODE_TASKS and the completed tab it compares the adapter's getCount() with getTasks().size(). getCount() is probably the adapter's total row count, so that comparison is true whenever the list is shown, whatever the selection. The title text on the line above already uses getSelectedCount(). Using getSelectedCount() in the comparison too gives the intended meaning: everything is selected.

One edge case is an empty list. Zero selected equals zero tasks, so the label would read "全不选". That is tolerable because there is nothing to toggle, but I'll note it. The comments also need updating: the listener's comment should describe both branches, the doc on the selection callback should name getSelectedCount(), and exitEditMode's doc should say it is reached from the left button in edit mode rather than also outside it.

Tests should pin down three things. Tapping the left button outside edit mode finishes the activity. Tapping it in edit mode exits edit mode without finishing. The right button reads "全选" with a partial selection and "全不选" only once every task in the current tab is selected, for both the in-progress and completed tabs.